The factories in app.injection implement an unclear interface, rj.a_2, and null-check their module results through an equally unclear helper, li.c_2.e. That makes them hard to read and keeps them out of step with the standard injection APIs. RepositoryFactory and its sibling factories should use the standard provider contract and the standard provides-method null check, with behaviour otherwise unchanged.

RepositoryFactory currently implements rj.a_2<WeatherApi>. Its static provideRepository passes the result of module.provideWeatherService() through li.c_2.e before returning it. Neither name tells a reader what the contract is. From how it is used, li.c_2.e is probably a non-null check on what the module provides. I will implement javax.inject.Provider<WeatherApi> and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps a null check in the same place, and the class starts speaking the standard Dagger and JSR-330 vocabulary. I am choosing this over simply renaming the odd types. Renaming would leave a parallel provider abstraction for every consumer to learn, while Provider is the interface Dagger components already expect.

I cannot make this switch in one factory alone. BusFactory, ContextFactory, ReportFactory, ProfileFactory, EventStoreFactory, ServiceFactory, DriveApplicationFactory and BillingClientLifecycleFactory all need the same treatment. DriveDatabaseFactory also needs its contextProvider field and its constructor and create parameters retyped to Provider<Context>. Any remaining users of rj.a_2 or li.c_2 still need a look. A test should show two things: provideRepository returns exactly what the module returns, and it fails when provideWeatherService yields null.